Three test helpers each carry their own copy of the same setup: ScreenRule, AppHost and PlaybackEngineTest. Each one creates PlayerService, registers its binder so the engine's bind finds it, and drives the main looper in 10 ms steps until a condition holds, with a 20-second deadline. The copies already differ in small ways, and a fix to one easily misses the others. I want one shared version of this behaviour that all three use.

ScreenRule's lazy engine builds PlayerService with Robolectric.buildService, creates it, and registers the binder from onBind(null) for the PlayerService intent through shadowOf(app). AppHost and PlaybackEngineTest's setUp do exactly the same thing. Each also has its own runUntil. ScreenRule uses check with "timed out waiting for $what". AppHost's message adds the texts on screen and calls compose.waitForIdle inside every step. PlaybackEngineTest uses assertTrue and runs Snapshot.sendApplyNotifications before each step. The shared core in all of them is a deadline loop around idleFor(10 ms) plus Thread.sleep(1).

TestProcess already holds what every engine-building test shares, so that is where this belongs. I'm adding bindPlayerService(app), which returns the ServiceController so the callers keep their service field. I'm also adding step() and runUntil. A single rigid runUntil wouldn't fit every caller, and keeping three loops is the duplication I'm trying to remove. So runUntil takes a step lambda, defaulting to TestProcess::step, and a timedOut message lambda. AppHost passes a step that also waits for Compose, plus its screen-text message. PlaybackEngineTest passes its own step, which sends snapshot notifications first. ScreenRule uses the defaults and still calls compose.waitForIdle afterwards. A timeout now fails through Assert.fail, not check or assertTrue, so the failure type changes slightly, and PlaybackEngineTest's message now reads "timed out waiting for $what" instead of "timed out: $what". The message lambda runs only on failure, so reading the screen stays lazy. The 20-second default stays as it was.

The imports that are no longer used come out of the three callers. PlaybackEngineTest still needs shadowOf and Intent elsewhere. The existing tests are enough to check this: they should pass unchanged, because the bound service and the clocked waiting behave the same as before.